When a subscribe or unsubscribe request fails, the subscription checkbox still shows the new state the user clicked. This happens when the connection is down, when the server refuses, or when the reply cannot be read. The user gets a wrong picture of what is stored. The box should show the connection or server error and go back to its stored state. This applies to news lists, articles, films and forums.

In WebpageActivity, the checkbox listener builds the subscription task with oid, otype and state and then runs it. onPostExecute dismisses the progress dialog. It handles a server "error" status with an alert but otherwise logs and swallows a JSONException. A connection failure seems to arrive as a result that isError recognises, but nothing reports it. The box has already toggled by then, so on any failure it keeps the unsaved value. I'll give the task the box and its listener. On an isError result I'll show showErrorDialog and then restore the box. I'll do the same after the error-status alert and after a parse failure. The restore sets the box to the opposite of the state we tried to send. I'll detach the listener first so the revert doesn't send another request. Then I'll reattach it.

The other subscription screens (news list, film, forum) probably need the same handling, and I'll look at each. The tests should stop the backend or make it refuse. They should click the box, check that the error dialog text is R.string.error_connection or the server message, and assert that isChecked matches what was stored before the click.